The audio picker's duration column is unreliable. Each row is meant to show the track length as hh:mm:ss, but the list fills one duration field while the row adapters format a different one, so rows probably don't show the real length. The adapters also narrow milliseconds to an int before formatting, which caps correct output at roughly 596 hours. I want every audio row, in both single and merge selection, to show the true hh:mm:ss length without hours wrapping, and the cutter screen to receive that same duration.

Today AudioListActivity reads MediaStore's DURATION column into AudioItem.duration as a long and passes String.valueOf of it to AudioCutActivity under "Duration". Both MusicAdapter and MultiMusicAdapter ignore that field. They read durationMillis, which this loader never assigns, cast it to int, and format it as hh:mm:ss. The formatting is duplicated and keyed on a field nobody fills here, which is probably why rows show a wrong length.

I'd rather format once, where the cursor value is read, than fix the field name in two adapters and keep two copies of the same format string. The loader turns durationMs into "%02d:%02d:%02d" using hours = ms / 3600000, minutes = ms / 60000 % 60 and seconds = ms % 60000 / 1000, and stores the text in AudioItem.duration. Keeping the arithmetic on a long removes the int cast and its limit. Hours are not reduced modulo 24, so 3,725,000 ms reads 01:02:05 and 90,000,000 ms reads 25:00:00. Both adapters then just set the stored text. This means AudioItem.duration has to become a String. Any other reader of that field, or of durationMillis, still needs a look.

Since the cutter intent sends String.valueOf(duration), it will now carry the hh:mm:ss text instead of raw milliseconds, and I'll update the comment to say so. AudioCutActivity has to be checked to make sure it parses that form rather than a millisecond number. I'm also switching the activity's base class to AppCompatActivity. A test should pin the formatter at 0 ms, 3,725,000 ms giving 01:02:05, 90,000,000 ms giving 25:00:00, and a value above Integer.MAX_VALUE to prove there's no overflow.